The market depth manager repeats the same "fetch the symbol's listener set, or create and store a concurrent one" block in both `subscribe` overloads and in `getDepthInfo`. It also repeats the "take the pending depth-info callers for a symbol and skip those already notified as subscribers" loop in both the info and error handlers. Each copy has to be kept in step with the others by hand. I'd like this logic to live in one place each, with behaviour unchanged. Every listener should still be notified exactly once per info or error event, and pending depth-info requests should still be used up by the first reply.

Right now there are three copies of the get-or-create pattern. Two lock `quoteListenerMap`, and `getDepthInfo` locks `depthInfoListenerMap`. Each one looks up the symbol and, if the lookup misses, puts in a set built with `Collections.newSetFromMap` over a `ConcurrentHashMap`. The info and error handlers first notify the subscribed `listeners`. Then they `remove` the symbol's entry from `depthInfoListenerMap` and call every pending listener that is not already in `listeners`. The only difference between the two handlers is whether they call `onInfo` or `onError`. None of this is broken. The cost is that a fix to one copy can easily miss the others.

I'll add a static helper that takes the map and the symbol, locks on the map, and returns the existing or newly stored set. Passing the map in keeps the same lock that each call site used before, so `subscribe` still locks `quoteListenerMap` and `getDepthInfo` still locks `depthInfoListenerMap`. For the handlers, a second helper removes the symbol's pending set and returns it minus the subscribed listeners. When nothing is pending it returns an empty set, so each handler becomes a single loop. Calling `removeAll` directly on the removed set is fine because it is no longer reachable through the map, so copying it first would add nothing. I'm choosing not to pass a callback that chooses between `onInfo` and `onError`. A separate loop in each handler stays plain, and the filtering is the part that really repeats.

One small difference shows up in `getDepthInfo`. The `add` used to happen inside the lock on `depthInfoListenerMap`, and now it happens after the helper returns. The set is concurrent, so the `add` itself is fine. The handlers' `remove` on the map probably does not take that lock either, so a request that races a reply could already land in a set that has just been taken. This refactor neither adds that window nor closes it. It still needs a look to confirm that nothing else relies on holding that lock during the `add`.

Edge cases I need to cover:
- When `listeners` is null (no subscribers for the symbol), `removeAll` is skipped and every pending caller is notified, as before.
- A listener that both subscribed and called `getDepthInfo` must get the event once, through the subscriber loop only.
- The pending entry is removed whether the event is info or error, so one reply of either kind ends the request.
- A listener exception still reaches the existing catch in the handler. As before, a throw in the subscriber loop skips the pending callers, though the removal now happens inside the helper when it is called.

Other things to tidy: the `HashSet` import has no remaining use, so it goes. `Set`, `Map`, `Collections` and `ConcurrentHashMap` are still used by the helpers. Nothing outside this class should change, because both helpers are private and the public methods keep their signatures.

Tests should pin down the following:
- Subscribing the same listener twice for a symbol leaves it in the set once and still sends a server subscribe each time.
- A `getDepthInfo`-only listener gets exactly one `onInfo` for the first info event and nothing for a second one.
- A listener that is both subscribed and pending gets exactly one `onInfo`.
- The same two cases hold for `onError`.
- While disconnected, neither `subscribe` nor `getDepthInfo` stores anything or calls the server delegate.